The helper that toggles the submit button in the product download bottom sheet has an inverted, misleading name. Calling it with `true` disables and dims the button, so every call site reads backwards ("enabled = true" while the button is being disabled), and the code needs a comment to explain it. The helper should be named so that its boolean means "a download is in progress", and the call sites should read naturally. This makes the code easier to follow and guards against future callers passing the wrong value. Runtime behaviour must not change.

Right now `setButtonEnabled(Button, boolean enabled)` does the opposite of what its name says. When `enabled` is true it calls `button.setEnabled(false)` and sets the alpha to .5f. Otherwise it takes the restoring branch. The download start path passes true to lock the button. `handleStatus` and `cancelDownload` pass false to restore it. The code works, but it reads wrong, which is why comments above the method and at the first call site have to say that passing true disables the button.

I could flip the meaning and keep the name, making true really mean enabled. That would mean inverting all three arguments, and any missed or misread call would quietly break the download flow. The smaller change keeps the branch logic exactly as it is and renames the concept to match: `setButtonBusy(Button, boolean busy)`. "Busy = true" naturally means disabled and dimmed. No argument values change, so behaviour stays identical, and each call site now reads correctly on its face.

I need to update the method, its parameter, the check inside it, and all three callers: the start of the download, `handleStatus`, and `cancelDownload`. Since the method is private, nothing outside the class should depend on it. I'll still search the class for any other callers before renaming. The existing comments become redundant but stay accurate, so they can remain. If there is a test, it should confirm that busy=true leaves the button disabled at half alpha, and that both a final download status and a cancel bring it back and hide `layoutFooter`.